The synchronizer code no longer builds because the method names do not agree across its classes. The base synchronizer still uses older names for its sync entry point, its price-completion step and the item quantity getter, while the conflict-resolution task, the basket synchronizer and the shared interface now call these operations by different, shorter names. The base synchronizer needs to line up with those callers so the project compiles again and basket and list syncing keep working exactly as before, with no change in behaviour.

Today BaseSynchronizer declares synchronise(ListT, IListSyncFinishedCallBack, boolean) and completeSync(ListT, IPriceChangeListener), both marked @Override. Meanwhile BaseResolveConflictsTask calls synchronizer.sync(...) and addCallback(...), and BasketSynchronizer calls sync(...) from syncBasket, syncCurrentBasket and addCallback. The interface has probably moved to sync and syncPrices, so the old overrides no longer match anything and the compiler rejects them. The conflict-handling code in this class also reads catalogueItem.getQuantityOrDelta() in three places: the snapshot-sync check that clears a local item's last-modified date, and the computation of serverQuantity and expectedServerQuantity. The item type probably now exposes only getQuantity(), so those calls fail to compile too.

I am renaming in place rather than keeping the old names as delegating wrappers. The interface and the other classes have already moved to the new names, and keeping both would leave two entry points for the same sync, plus @Override annotations that point at nothing. The method bodies stay as they are: the list-lock section in sync, the local copy of deltaUpdateTask in syncPrices, and the arithmetic and comparisons against zero in the quantity checks are all unchanged. Only the names differ.

What still needs a look is every other implementer and caller of these methods, such as other synchronizer subclasses and any tests that call synchronise, completeSync or getQuantityOrDelta. They need the same renames. A test should pin down three things. First, a sync request still reaches the delta update task under the list lock. Second, syncPrices still runs the task that was captured before the null check. Third, expectedServerQuantity and the snapshot check that clears the last-modified date give the same results as before.